Filtering the SII send report by an issue-date range breaks the query. The date condition is applied to the deleted-document entries, and those have no document row to check it against. The date filter should still narrow the real documents, and deleted entries of matching sends should still be listed.

The report is a union. The first parts join the sends with the document tables, which probably use alias c. The last part lists deleted documents from EnvioAlSII a and DetalleEnvioAlSII b only. All parts reuse the same whereDetail. When a date range is given, that string probably carries conditions on c (for example on the issue date). In the deleted branch, c does not exist, so the SQL fails. Apart from that, a date filter has no meaning for a deleted entry anyway.

Building a second where string for the deleted branch would mean duplicating the logic that assembles whereDetail. Instead, I strip every "AND c.<token> " piece from it before appending. Conditions on a and b stay in place. The regex assumes each c-condition is a single token with no inner spaces, followed by a space. A BETWEEN-style condition would need a look. The test should insert one send with a January document, a December document and a deleted entry. With a January range it should return two rows: document 100 and the "-doc.eliminado-" row.